The swipe debug command's gesture code goes by opaque names: a helper called lambda16 and a runnable class named after it, with a parameter called count where the caller passes steps. Anyone reading or debugging the swipe path cannot tell what these do. Give them names that describe the swipe gesture, with no change in behaviour.

The "swipe" branch of the command handler builds a CountDownLatch and posts a Runnable to the handler h. That Runnable's only job is to pass its seven captured arguments straight to SingleFingerIME.lambda16. Inside, lambda16 calls forceEchoOnce and flushPendingUp on keyboardView and then performs the gesture. After posting, the caller waits on latch.await(10, TimeUnit.SECONDS). The names lambda16 and the ...ExternalSyntheticLambda16 class say nothing about what the code does. The runnable also stores the step count as "count" while every other place calls it "steps", which is a small but real source of confusion.

I'm doing a pure rename: runSwipeGesture for the helper, SwipeGestureRunnable for the class, and steps for the field. The KDoc is updated to match. I'm keeping the runnable as its own class rather than switching to an inline lambda, so this stays a rename and the posting code keeps its shape. The argument order and the await timeout don't change. I still need to search for any other references to the old names. A test only needs to confirm that posting the runnable still calls the gesture with the same arguments in the same order.